The webview tracking coroutine still calls `tracker.track(TrackingSource.WEBVIEW)` on the view model. The tracking API it relies on has been reworked, so this call no longer fits. Webview tracking should go through the view model's analytics service in its current form, so the webview source is still reported.

Today `SendWebviewTrackingCoroutine` throws on a failed result. It then calls `this.viewModel.tracker.track(TrackingSource.WEBVIEW)` and returns `Unit`, with no suspension point. The enum it uses now appears as `Source` in the `tracking3` package, not `TrackingSource`. The view model exposes its `TrackingService` as `analytics`, and I am making that property public instead of internal, so this Java class can reach it through `getAnalytics()`. Since `analytics` is internal today, the getter Java would see is probably name-mangled, and public gives the plain `getAnalytics()`.

The service's entry point is `setTrackers`, which takes a list. I pass `Collections.singletonList(Source.WEBVIEW)`. A singleton list is immutable, so `setTrackers` needs a look to confirm it does not try to modify the list it is given. Because the call replaces the tracker set rather than adding to it, I should also confirm that replace semantics are what the webview wants. A test should check that running the coroutine ends with the analytics trackers set to exactly the webview source, and that it returns `Unit`.